AppearanceFragment's onCreateView builds its WebView through redundant local variables. There is a throwaway Context and a local WebView that shadows the field and is then copied back into it. This makes the method harder to read. The setup should be direct, with no change in behaviour.

Right now onCreateView stores requireContext() in a local Context ctx. It builds a local WebView from it, named webView, which shadows the field of the same name, and then assigns this.webView = webView. The settings calls that follow work on the local. They happen to act on the same object as the field, but the shadowing invites a later mistake. Someone could assume the field and the local are different things, or drop the this. assignment when moving code around. The fix is to assign new WebView(requireContext()) straight to the field and let the rest of the method use the field. With that, the Context import goes unused and has to be removed. A similar Context alias in the runUpdate update code gets the same tidy-up, passing c directly.

I prefer removing the local to renaming it. A renamed local would still need the copy into the field, and there is only one use of the context. The edge case is timing. The field is still set before the layout parameters, background colour and settings are applied, just as before. That matters only if something reads webView partway through creation, which looks unlikely but is worth checking. A test should confirm that the returned view is the field's WebView, with MATCH_PARENT layout parameters and a transparent background.